MenuPage opens the board list and checks the reply using the bare number 10013 as its request code. It also compares the result against a literal 0. The other screens are moving their request codes and platform numbers to named values. MenuPage should do the same, so the launch site and the handler cannot drift apart and a reader can see what each number means.

Right now the board button's click handler calls startActivityForResult with 10013. onActivityResult matches that same literal in its switch. There is even a comment warning that the two must agree. Inside that case, resultCode==0 stands for RESULT_CANCELED, which also needs a comment to explain it. If it is 0, the menu sets RESULT_CANCELED on its own intent and closes. BoardList and CompSuch are switching to constants such as DEFINE.DLG_BOARDDETAIL and DLG_ORDER_DETAIL, so I will use DEFINE.DLG_MENU_BOARD here.

That constant has to be a compile-time final int, or the switch label will not compile. Its value should stay 10013 so nothing else keyed to that code breaks. I still need to check that no other DEFINE code reuses 10013. Comparing with RESULT_CANCELED is the same test, since that constant is 0. A test should check two things. A cancelled BoardList should close the menu with CANCELED. Any other result should leave the menu open.